The settings screen binding, like other bindings in the app, checks the literal id 1 to recognise its "data" variable and to send change notifications. If the generated variable ids are ever renumbered, setting or observing data breaks without any warning. The check should follow the generated BR.data id instead.

Right now SettingsBindingImpl.setVariable accepts a variable only when variableId equals 1. It casts that variable to UserDetails and calls setData. setData marks bit 0 dirty and then calls notifyPropertyChanged(1) before requesting a rebind. The 1 holds only because "data" happens to get that slot in the generated id class. If another bindable name is added and sorts ahead of it, setVariable returns false for the real data id, and listeners get told about the wrong property. The fix is to import com.mirazo.captain.BR and compare against BR.data, and to notify with BR.data. Nothing else changes: the dirty flag, the cast and the null handling stay as they are.

The same literal appears in every binding impl, including NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails, ContactUs and others, so I am changing them all together. The comments that say "id 1" will be stale afterwards and probably need a look. A test should check two things. First, setVariable(BR.data, details) returns true and sets the data. Second, an unrelated id returns false, and a registered property-change callback receives BR.data.